EventTracker still builds against the old configuration and callback types: it takes the old config object, implements the old interface, and registers a separate listener wrapper for its persisted event history. The sibling stores have already moved to the new context and controller API. EventTracker needs to compile and behave consistently with them, so that its history is persisted and its elapsed-time reporting still goes through the shared controller.

Today EventTracker implements Target and holds an ApptimizeConfig. It passes that config into PersistentSettings, which now expects a HookContext and a Timer2 lock. It registers an EventListener wrapper under LISTENER_KEY and builds its ReflectiveCaller reporter against config.getSession(). Its stop() and reset() both call getSession().update() before saving or reporting. PersistentSettings, ExperimentStore and SettingsStore are moving to HookContext, Timer2 and Invocation, and to MethodRegistry's addMethod/build(getController()). So EventTracker no longer fits: the PersistentSettings constructor takes `this` as a Timer2, and the session accessor goes away.

I'll switch EventTracker to implement Timer2, take a HookContext, and type the reporter as Invocation. I'll build the registry on config.getController(). In stop() and reset() I'll call getController().requireService() instead of the old update. For persistence I'll register the history object directly with the jsonObjects parser rather than wrapping it in an EventListener. That probably assumes EventHistory works as the PersistedValue for that parser, so I need to check it does, and that the key and serialized format stay readable from existing storage.

One edge case: if getDeclaredMethod throws, the reporter stays null and reset() would fail on reportTime. ExperimentStore guards against this with a fallback registry; I should consider the same here. Tests should cover saving and reloading the history after stop(), and check that reset() reports the elapsed time through the controller.